Two execution entry points on the protocol buffer class have misleading names. The one used only for stored-procedure calls is named as if it ran ordinary updates. The one that runs positioned operations against a cursor row is called "simple". Callers are hard to read, so the names should match what each path does.

In MimBuf, executeUpdate takes a locator, a bind buffer, a bind count, a statement id and a row count. Its callers in Statement, PreparedStatement and CallableStatement use it only on the call path. Each of them passes 0 and 1, then overwrites the result with -1, so the count is reported as unknown. executeSimple first checks isAtLeast80 and sends the current row index plus the cursor's statement id. That makes it a positioned operation against an open cursor, not a simple one. I want executeCall and executePositioned. They describe the intent and sit better next to the other execute methods.

This is a pure rename. Signatures, parameters and bodies stay as they are. I rename rather than add aliases because both methods are package-private and final, so only this package can call them. Every call site needs updating: the positioned and call branches in Statement and PreparedStatement, and the call branch in CallableStatement. I still need to search for any other callers. Behaviour does not change, so existing tests of positioned updates and callable execution should pass unchanged.